The movie video view model uses names that say "movie" when they mean an item (a video) inside the current movie. The index field and its getter are called current movie index. The prev/next methods are called as if they switched movies. A no-argument overload of the index setter actually restores a saved index rather than setting one. Callers in the activity and the movie list dialog read misleadingly because of this. The names should say what the code does, so the playback navigation and restore logic is easy to follow and hard to misuse. Behaviour must not change.

Today the view model keeps _currentMovieIndex, which is null until restored, and currentMovieItem is a switchMap over it that resolves a Video from the current movie. getCurrentMovieIndex exposes it, and the movie list dialog observes that to focus and scroll to the playing row. prevMovie and nextMovie move through currentMovieItems with wrap-around. Neither changes the movie. The confusing one is the pair of setCurrentMovieItemIndex methods. The int version sets the value. The no-argument version looks up the index saved for the movie id and falls back to 0 when there is none or it is out of range. So the two overloads share a name but do different things.

The need is purely naming. I will rename the field and getter to _currentMovieItemIndex and getCurrentMovieItemIndex. prevMovie and nextMovie become prevMovieItem and nextMovieItem. The no-argument overload becomes restoreCurrentMovieItemIndex, so it can no longer be mistaken for a setter. I could instead document the overload or drop the public int setter. Comments do not stop misreading at call sites, though. The int setter is also used by setCurrentMovieItem, and it may have other callers, so I keep it.

Callers have to follow. The activity's items observer calls the restore method, and the D-pad handlers call prevMovieItem on down and nextMovieItem on up. The dialog switches to getCurrentMovieItemIndex. While I am in those files I will fix similar smells. The activity's showMovieInfoRunnable actually hides the overlay, so it becomes hideMovieInfoRunnable and the "despite its name" comment goes. The dialog's childAt becomes row. Vague lambda parameters in SearchViewModel and ChannelListViewModel get real names, and the getLonginUser typo becomes getLoginUser. Any other callers of the old names probably need the same updates, and the build will reveal them.

Nothing in the logic should move. The wrap-around conditions stay as they are: index 0 going to the last item, and index >= size - 1 going to 0. The guard for null or empty items stays, as does the clamp in the restore path. A test should pin that prev from 0 lands on the last item and next from the last lands on 0. It should check that an empty list leaves the index untouched, and that restore falls back to 0 for an out-of-range saved index. It should also check that currentMovieItem still emits the matching Video.